Byte-range requests are handled wrongly. An open-ended range such as "bytes=6-" is not served as a partial response, a suffix range such as "bytes=-4" returns the wrong bytes, and a one-byte range such as "bytes=0-0" falls back to the whole body with 200. Clients that resume downloads or fetch file tails need correct 206 responses.

Right now, after the start and end are parsed, an empty end is set to ce.size. The check b<e && e<ce.size then fails for every open-ended range, so it gets the whole body with 200. A missing start is treated as 0, so "-4" turns into bytes 0 through 4 and not the last four. The strict b<e also rejects single-byte ranges where start equals end. The cause is that the code treats the end as exclusive in one place and inclusive in another.

I'll keep the end inclusive throughout. An open end becomes ce.size - 1. When the start string is empty and an end is given, it is a suffix range: the start becomes ce.size - e, clamped at 0, and the end becomes ce.size - 1. The test becomes b<=e. A start past the end, or an end at ce.size or beyond, still gets 200 with the whole body. Tests should check "6-", "-4" and "0-0" on a 15-byte file, for both the Content-Range header and the body.